When a delivery address is saved, the area picked from the location selector and the typed street detail are joined with a single space. The rest of the address flow expects a two-space separator between those parts, so stored addresses are probably not read back or shown consistently. Saved addresses should use two spaces. Separately, the delivery flow lacks end-to-end coverage. Tests should show that an address can be edited in place, that a submitted order appears under the orders to be sent, and that choosing cart prizes for delivery opens the order page.

Today, when the confirm button is tapped in NewAddressActivity, the screen builds the post address from the tvSelectLocation text, one space, and the etLocationDesc text with every space removed. That string goes to mViewModel.submitAddress along with the name, phone, and default flag. The existing delivery test pins the single-space result: it expects "广东省-深圳市-南山区-粤海街道 科技园1号" back from the repository.

The need is the separator. The stored format is meant to have two spaces between the area and the detail. Anything that reads the address back and splits it into area and detail, such as the edit screen or the server side, probably relies on that two-space boundary, so a one-space join does not match it. I only need to change the joining literal in the template string in NewAddressActivity; the inline comment there still describes "one space". I will leave the stripping of spaces from the detail alone. Because the typed detail has no spaces after stripping, a run of two spaces can only come from the join itself. I considered pushing the joining into the view model, but the screen already owns this string, and moving it would touch every caller for no gain.

The existing test's expected string then has to use two spaces. While I am in this test, I want to cover the parts of the delivery flow that nothing exercises yet.

The first is editing. I open MyAddressActivity without a type extra, wait for one item in rv_address, lay the list out so the view holder exists, and tap it. That should start NewAddressActivity. I clear earlier started activities first so I catch the right intent, then build the editor from that intent. The test checks that et_name is prefilled with "张三", changes it to "张小三", and confirms. The key edge case is that saving an existing address must update it rather than add a second one. So I assert the list still has size 1 and that getPostMan returns the new name.

The second is the order flow. The current test asserts that the prize shows up in getMyPrizeList(3, 1). I would rather check what the user actually sees, so I replace that assertion with one on MyOrderActivity. After the main looper idles, the first fragment's ry_box_cart list, backed by MyOrderAdapter, should eventually contain the prize id. I keep the assertion that the prize has left getMyPrizeList(0, 1).

The third is a new test for the cart. I log in, pay for a box with wxPay, and take the first prize id from getResultByPayId. Then I open BoxCartActivity and wait for items to load. Tapping btn_apply_good with nothing checked must show the toast "请先选择发货的商品". Next I mark the matching prize as checked in the BoxCartAdapter data, let the looper run, and tap again. The next started activity should be SubmitOrderActivity, and its "orderInfo" CreatePackageBean should carry that prize id first. Because the tests wait on started activities with Ui.waitUntil rather than reading them once, asynchronous loading will not make them flaky.